LoaderFactory still calls what it produces message forwarders and returns the old forwarder type. The wider renaming across the project now calls these request forwarders. The factory's doc and createStream's return type should use that name, so callers compile against one consistent type and the naming stops misleading readers.

createStream ignores its URL and icon flag. It fetches the HtmlPageBuilder singleton and returns a new forwarder bound to it on every call. The only issue is naming. The class doc says "message forwarders", and both the return type and the local variable use MessageForwarder. Other files in this pass are being renamed the same way, for example ListScreen becoming ListPanel and PageResponse becoming BrowserController. So the factory has to follow whatever name the forwarder class now carries, or it stops compiling.

I'll change the type in the signature, the declaration and the constructor call, and reword the doc to "request forwarders". I'll leave the behaviour alone: a fresh instance per call, still bound to the page builder. I won't keep a MessageForwarder alias, because that would keep two names in play. Call sites of createStream that store its result still need checking. So do any other uses of MessageForwarder, since they probably change in the same sweep. A test should show that each call gives a distinct RequestForwarder tied to the page builder.